When a chat ends, the closing message shows up twice in the conversation. It appears once from the local copy the screen builds and again when the same entry comes back through the database's customer-message listener. Separately, the paid-chat promotional message after a chat ends reports the chat's length wrongly, usually 0:00, because the locally tracked start time has already been cleared by then.

The end-of-chat message should appear exactly once. The promotional text should give the real length of the ended chat in "m:ss" form.

There are three places in ChatAiActivity that build a closing message locally. Each sets messageID to "c" plus chatEndReasonCode, and each hands the message to handleIncomingMessage. The comment by the third one says this local id matches the database key written just above, so the listener later delivers the same entry again. That listener skips any key already present in paramsMap. So in each of the three places I record the message id in paramsMap with an empty value before showing the message, and the database's copy is ignored. Writing under a different key, or dropping the local copy, would instead show the message late or leave gaps. A test can check the shown row count. Sending a reply should add exactly one row, and the end message should appear once.

formatChatDuration currently works from chatHelper?.chatStartTime against the current synced time. At chat end that start time is probably zero already, so the method falls back to 0 seconds. The ended chat's summary carries beginTimestamp and endTimestamp, so I change formatChatDuration to take the ChatViewModel and use end minus begin. The guard returns 0 if begin is not positive or if end does not come after begin. The output format stays "%d:%02d".

The callers have to change too. ChatEndCallback passes its chatResponse into formatChatDuration. Other callers of the old no-argument form still need checking. After the chat ends, the callback also runs ChatAiTask with kind 8, which saves the messages and clears the room, so the next chat starts fresh. Tests should cover the exact countdown minutes, the single end message, and rejoining a running room.